The page indicator isn't updating when the user swipes through the pager. Page changes need to reach it the same way other callbacks in the app are routed, through the shared dispatch holder, so the dot or strip follows the current page. Scroll offsets, selected page and scroll-state changes should all pass through unchanged. Today the holder cannot be registered as a page-change listener at all, so the indicator stays out of sync with the pager.

DispatchHolder is one class that implements many callback interfaces (MenuCallback, OnUserEarnedRewardListener, ListUpdateListener, ErrorCallback and others). Each instance is built with a type int and probably forwards work based on that type and a `target` field. It does not yet implement ViewPager.OnPageChangeListener, so it cannot be passed to a ViewPager. I plan to add that interface and a new type, 19, whose `target` is the page indicator. Each of the three callbacks (onPageScrolled, onPageSelected, onPageScrollStateChanged) casts `target` to OnPageChangeListener and forwards the arguments as they arrive. The cast is blunt: if a holder of another type were registered on a pager, it would throw ClassCastException. I am taking that trade-off for consistency with how the other single-purpose types probably behave, rather than adding a type switch inside these methods.

Other code has to change too. Wherever the indicator is set up with its pager, it needs to create a DispatchHolder of type 19, set `target` to the indicator, and register it with addOnPageChangeListener. I still need to check how `target` is assigned for the existing types and follow that pattern. A test should swipe or call setCurrentItem on a pager with this holder registered. It should check that the indicator gets the selected position, the scroll offsets with both pixel and fractional values, and the scroll-state transitions, all unchanged.